Several comments in the shopping-cart item model still refer to the binding method by the name "n1". That name means nothing to a reader and does not match the method as it is now called, so the comments about the 500 ms delayed-note window, the tag-cached controller, and the over-limit styling point at something that can't be found. The comments should name the binding method in a way a maintainer can follow.

The model keeps a lastEditTimestamp that starts at construction, and its doc says a bind within 500 ms takes the delayed note path "in n1". onViewDetachedFromWindow says that with no cached controller, adapter and tag are cleared "so n1 builds and attaches a fresh controller". The focus listener on editNote says a non-empty note starts the 500 ms window "that the icon tap and n1 check". The comment before the resetItemState call says over-limit styling "set in n1" stays. Each of these means the binding method, probably bind, which is the Epoxy entry point, but the name n1 is unclear and a search for it leads nowhere. The fix is to replace "n1" with "bind" in these four comments and leave the rest of the wording alone, because what they say about behaviour still seems right.

No behaviour changes. The timestamp, the detach logic, the focus listener, and the condition with isOverDailyLimit all stay as they are. I'll still grep this file and its neighbours for other "n1" mentions, and check that the method really is bind and not an overload with another name, so the comments don't become wrong in a new way. Since only comments change, no test is needed. A build is enough to confirm nothing else was touched.